In the POI city search screen, tapping a city in the list does not hand the chosen city back to the screen that opened the picker. The list posts one event type while the screen listens for another, so the tap goes nowhere. Tapping a city should return it, and "开启定位" should still request location permission, with event types matching on both sides.

Right now PoiCitySearchAdapter posts event.CityInfoHolder on c_2.c().l when a city row is tapped, both for ordinary rows and for the located-city row behind the IoUtils.isPresent(info) check. PoiCitySearchActivity's subscriber, though, takes CitySelectedEvent. The bus delivers by class, so that handler probably never runs, and the activity never sets RESULT_OK with INTENT_CITY_INFO. The location button posts LocationRequestEvent, and the activity does subscribe to that type. The project is moving its bus payloads into shared app.bean holder types, so I'm moving both sides together. Tapping a city will post CityInfoHolderS. The location button will post EmptyHolderV. The activity's two subscribers will take those same types.

I could make the activity subscribe to event.CityInfoHolder instead. That would keep a second, parallel set of event classes that the other migrated files are dropping. I need to keep CityInfoHolderS apart from CityInfoHolderB, which DialogFactory and SettingsActivity post for city changes. If the two were confused, every city change would close the picker. The new type must also expose cityInfo, since the handler reads event.cityInfo. A test should check that tapping a city row finishes the activity with that city in the result. It should also check that the "开启定位" button triggers requestLocationPermission. Any remaining users of the old event classes still need a look.